The picture adapter for refund items, like several sibling adapters, calls its view holder and base class through single-letter methods such as l, g, c and r(). It even overrides its bind method under the name l. Nobody can tell from reading the code which call hides a view and which shows one, and the override may not match what the adapter library expects. The adapters should use the library's ordinary, readable API, and on-screen behaviour must stay exactly the same.

Today RefundPicAdapter binds each CustomAddReportBean.ReportImage in an override named l. With a URL, it calls helper.g on ll_empty_pic_layout and helper.l on iv_item_pic, then loads the image through GlideEngine using r() and helper.c. A placeholder row does the opposite. A final check then decides iv_delete_pic: helper.l only when showDeletePic is set and the URL is non-empty, otherwise helper.g. How the pairs are used tells me g means gone, l means visible, c fetches a view and r() gives the context. The names themselves explain nothing.

I'm treating this as a pure rename: convert, setGone, setVisible, getView and getContext. The same mapping goes into QuestionnaireUploadAdapter, ReportPicAdapter and AddRepostAdapter, so the whole package reads the same way. I won't restructure the visibility logic while I'm here. The trailing delete-icon check already overrides the branch on purpose, and folding it in would mix a behaviour change into a readability change. The risky part is the override. If the base class doesn't declare convert with this exact signature, the method becomes dead code and rows stop binding. So I still need to confirm what the library version declares, and keep the method's existing @Override so the compiler checks it.

A test should bind one row with a URL and one without. With a URL, ll_empty_pic_layout should be gone, iv_item_pic visible, and iv_delete_pic visible only while showDeletePic is true. The placeholder row should show the empty layout and hide both the picture and the delete icon, whatever the flag is set to.